Google Fit sync is not working. Starting a sync does nothing, and asking to connect Google Fit never shows Google's permission screen. On top of that, the app always reports Fit as not connected, even after the user has granted access. Users need to be able to connect Google Fit and have their sport, heart rate, sleep and blood oxygen data sync.

Right now `startSync()` and `requestGoogleFit(context)` in SyncHealthDataUtils have empty bodies. The sync steps further down the object exist, but nothing ever calls them. On the other side, `SyncDataWrapper.isGoogleFitConnect` is hard-coded to return false, so callers never see a connected state. For the permission request I'll call `GoogleSignIn.requestPermissions` with the existing `fitnessOptions` and the account from `getAccountForExtension`. I'll use `FitActionRequestCode.SUBSCRIBE.ordinal` as the request code, so the activity's `onActivityResult` can tell this result apart from others. Whoever handles that result probably has to call `saveGoogleFitStatus(true)`, and I still need to check that it does, because `isGoogleFitConnect` will now read `getGoogleFitStatus()`.

Sync runs as a chain: sport, then heart rate, sleep and blood oxygen, with each step starting the next. A second `startSync` during a run would start a duplicate chain, so I'll guard it with `isGoogleSyncing`. I set it before calling `syncSportData()` and rely on `endGoogleSync` to clear it. If any failure path in the chain skips `endGoogleSync`, the flag stays set and sync is blocked for good, so each error branch needs a look. Tests should check that a second call while syncing is ignored, that the flag clears at the end, and that connection status follows the saved value.